The save button on the favorite-location screen is styled through a shared helper whose name suggests generic text styling, not button styling. That makes its purpose unclear at call sites. The helper should say plainly that it applies the button look, and every call site should keep the same visual result.

Right now FavoriteLocationFragment imports styleText from at.upstream.common and calls it on tvLocationFavoriteSave inside the with(binding) block, just before it wires up the click listener to saveFavorite(). The helper is really about giving a view the app's button appearance, and the name styleText hides that. I am going to rename it in the common module rather than add a second wrapper beside the old one. Two names for one behaviour would only invite drift, and a rename lets the compiler find every caller for me.

In this fragment only the import and the single call change. The listener and the other setup stay untouched. The definition in the common module still needs the rename, and any other modules that call styleText need their call sites moved over, or the build breaks. Nothing here needs a new behavioural test. A build plus a visual check that the save button looks the same as before is enough.